The gender chooser item exposes its root ConstraintLayout under the field genderRoot, which does not match the container's name everywhere else. Code using the binding should reach that layout as genderChooserContainer, so the binding and the layout id agree.

Today ItemGenderChooserBinding holds three view fields: genderIcon, genderRoot and genderLabel. The constructor takes a ConstraintLayout named genderRoot and stores it in the field of the same name. Binding field names follow the view ids in the layout, so renaming the container's id probably means the field has to become genderChooserContainer. Any callers that still refer to genderRoot would then fail to compile.

I am renaming only the public field and the place where the constructor assigns it. The constructor parameter stays genderRoot, because its name is not visible to callers and changing it gains nothing. ItemGenderChooserBindingImpl calls setTag(null) on the container and has to switch to the new field too. The layout XML and every place that reads binding.genderRoot still need checking, and each of them has to use the new name. A test should inflate the binding and confirm that genderChooserContainer is not null and is a ConstraintLayout, while genderIcon and genderLabel keep working as before.